The update code cannot tell whether it may download updates while a workout is running. The feature-flag interface is gaining a question for this, answered per test or production environment, and the LaunchDarkly-backed service has to answer it. A flag that has not been set up should mean "no". The service also has to build against the LaunchDarkly SDK's public API. The update checker needs to report analytics through the service without casting to a reporter type. And the Eru version sent with the user must come from the real Eru package, not a blank name.

FeatureFlagService implements FeatureFlagSource over LaunchDarkly. Today it reaches the SDK through members with unclear short names: client.T for a variation detail, LDValue.j, m() for the string value, Q to drop a flag listener, builder.b and the LDUser constructor, and LDConfig.s, t, u and p. It also uses LDClient.r["default"] as a fallback instance and the static LDClient.O() for flushing. Most awkwardly, it edits the client's listener collection ldClient.o by hand. It walks the WeakReferences, removes cleared ones and any earlier copy of our listener, then adds a new WeakReference. All of this is tied to SDK internals, and the interface is now gaining shouldDownloadUpdatesDuringWorkout, which the class does not implement.

I will move each call to its public counterpart. jsonValueVariationDetail with LDValue.of and stringValue replace the variation read. unregisterAllFlagsListener goes in the finally block. The builder uses custom and build. The URIs come from DEFAULT_POLL_URI, DEFAULT_EVENTS_URI and DEFAULT_STREAM_URI, and logging goes through LDConfig.LOG. LDClient.get() is the fallback in the three catch branches, and LDClient.get().flush() replaces O() in createClient and flushClient. For the status listener, unregisterStatusListener followed by registerStatusListener keeps the current intent: drop any earlier registration of the same listener, then register it once. The SDK then owns the weak-reference bookkeeping, so I no longer sweep cleared references myself. I still need to confirm that unregistering a listener that was never registered is a harmless no-op. Otherwise the first createClient call could fail.

Two values are plainly wrong today. fetchMissingVariation asks for a variation under an empty key, so the early return can never reflect the real Eru flag. I will query "app-com.solmelia.eru". The "Eru Version" user attribute also calls getFullVersion with an empty package name, and it should use "com.solmelia.eru". Retry now passes a lambda that calls ensureVariations to RetryPolicy.retryNonNull(2), in place of the FlagVariationLoader object. The IllegalArgumentException handling and the listener cleanup in finally stay as they are.

The new override mirrors shouldSkipAutoUpdate. It calls ensureClient(), picks the client with getClient(isTestServer), and returns boolVariation on a new flag key, defaulting to false. That way a missing flag or an uninitialised client leaves downloads off during workouts. The key "feature-should-download-update-during-workout" follows the naming of the skip flag. I need to check it against what is configured in LaunchDarkly, because a typo would quietly read as false forever.

Visibility has to change too. The update checker now reads featureFlagService.eruAnalytics and calls reportBlankLdVersions on it, instead of casting an analytics field to AnalyticsReporter. So eruAnalytics becomes a public val, and the class loses its internal modifier. For the same reason reportNoBrainboard is called directly on RecoveryCallbacks. Both methods need to exist on that interface, which I still need to check. application becomes internal. DeviceInfoSource now comes from app.core, matching the device info provider. Other implementers or fakes of FeatureFlagSource will need the new method as well.

Tests should pin down a few things. The new method must return false when the flag is absent, use the client for the given environment, and return the flag's value when it is set. fetchMissingVariation must return early when the Eru variation is non-empty and always unregister its flag listener. Calling createClient twice with the same listener must leave it registered once. The Eru Version attribute must carry the com.solmelia.eru version.